The generated-style view binding classes, such as the action menu binding with its copy, cut, delete, restore and share buttons, look up their child views through a helper whose name, a_2 in package j0, is unclear and tells a reader nothing. They should use the standard androidx view binding lookup, like any other project. The action menu binding should also expose its root under its layout id, bottomActions, so callers can use the name that appears in the layout. Binding behaviour must not change: the same views are found, cast and reported when missing.

Today ActionMenuBinding's bind method casts rootView to a LinearLayout, which it stores both as the private root and as the public container. It then resolves sixteen children in turn (the btn, img and txt views) by calling a_2.a(rootView, id) from package j0. Each lookup sets id first and breaks out of the missingId block if the result is null, so the failure path can name the id that was not found. The lookup helper's name is unclear. Anyone reading or maintaining the binding has to go and check what it does, even though it is clearly meant to be a find-child-by-id call.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly and drop the import of j0.a_2. I am choosing that over renaming the local helper because the androidx method is the one view binding classes normally use, and it makes this file read like every other binding. I will swap only the call. Each cast, null check, id assignment and the break to missingId stays as it is, so the control flow and the missing-view reporting are untouched. Two things I want to keep exactly: the ordering where the container cast happens before any child lookup, so a wrong root type still fails with a ClassCastException before a missing child is reported; and btnOptionSelected being cast to ImageView, unlike the other btn fields, which are LinearLayouts.

The behaviour of the old helper needs a look before I trust that the swap is neutral. If it also matched the root view itself, or searched differently from the androidx helper, a layout that relied on that would now hit the missing-id path. As far as I know, the androidx method searches the root's descendants, not the root itself. None of the sixteen ids here is the root's own id, so I expect no difference, but I want to confirm this against the layout.

Separately, the root LinearLayout carries the id bottomActions in the layout, and the binding has no field under that name. I will add a public final bottomActions field and assign it from root in the constructor. This mirrors how PinBinding is gaining a bgView field for its root. It is a pure alias: bottomActions, container and the private root all refer to the same object, so adding it changes no lookup and no cast. The constructor signature stays the same, because the value comes from the existing root parameter.

The same helper call appears in RecycleBinBinding and StorageDialogBinding, and probably in other bindings as well. They should all move to the androidx method at once, so that nothing still depends on the j0 helper and it can later be removed. PinBinding is also having its public fields renamed to match layout ids (btnAction, btnCancel, touchId, imgSunMoon, useFinger). Any callers of the old names there still need a look, and so does the build setup, to make sure the androidx viewbinding library is on the classpath.

A test should inflate the action menu layout and bind it. It should assert that bottomActions, container and getRoot all return the same view, and that each of the sixteen children is non-null and has the expected type, including btnOptionSelected as an ImageView. It should also bind a layout missing one of the ids, for example txtShare, and check that binding fails through the existing missing-view path and names that id. Finally, a root of the wrong type should still fail with a ClassCastException rather than a missing-view error.